Several places in the codebase hold serialized or stored JSON in local variables with meaningless names like `str` or `z`. That makes the parsing and serialization code harder to read and review. The variables should carry descriptive names that say what they hold, with no change in behaviour.

In FriendInfo, the loading method reads the FRIEND_INFO entry from the friend SharedPreferences into a variable called `str`. It passes that to JSON.parseObject as BeanFriendInfo. If the result is null it falls back to a new BeanFriendInfo. The name `str` says nothing about what it holds, so I am renaming it to `json`. That matches the other files in this sweep: LoginPrefs, the status message in BaseAppCompactActivity, and the boolean flags in PhotoCropView. The rename is purely local. The variable is declared and used in this method only, so nothing outside it needs touching.

Behaviour has to stay identical. A missing key still yields null, which parses to null and leads to the empty bean. Malformed JSON still throws out of the method, and the comment already describes both cases. No new test is really needed. At most, an existing load test should show that a missing key still yields an empty bean and valid stored JSON still round-trips.